Rows in the business search results show stale content after scrolling. A row that earlier showed a business without an avatar, without a recommendation, or without the neighborhood favorite badge can keep that state when it is reused for a different business. The wrong avatar may replace the store placeholder, the review quote may stay hidden, and the favorite pill may lose its top spacing. Each row should always reflect only the business it currently shows, however the list has been scrolled.

In `SearchBusiness2ViewHolder`'s bind logic, several pieces of view state are set in only one branch, and the matching branch never resets them. When the avatar is missing I set `icon_store` directly. But a Glide request started for the previous business on that same view may still be in flight and overwrite the placeholder when it finishes. So in that branch I clear `avatarRequestManager` for the avatar view before setting the resource. `review_layout` is set to `GONE` when the first recommendation is blank, but nothing ever sets it back to `VISIBLE`, so I make the non-empty branch set it visible explicitly.

The pill needs the most care. The non-winner branch hides `neighborhood_favorite_pill` and then rewrites its `ConstraintLayout.LayoutParams`, probably to drop the top margin so no gap is left. The winner branch only flips visibility, so a recycled row keeps the changed margin. I don't want to hardcode the margin, because that would repeat a value that belongs to the layout XML. Instead I read the pill's `topMargin` once, in a property initializer. That runs at construction, before any bind can change it, so it holds the inflated value. In the visible branch I call `setMargins` with that saved top margin, keep the current left, right and bottom margins, and assign the params back so a relayout happens.

A test should bind one holder in sequence to a winner, a non-winner, and a winner again, then check that the pill's top margin equals the first value. It should also bind a business with a recommendation after one with a blank recommendation and check that the review is visible. Finally, it should bind a null avatar after a non-null one and check that the store icon stays.